The code that places views into the GUI uses hard-coded string keys such as "view_text" and magic site numbers 1 and 2. This is error-prone and unclear. I want named constants shared across the projects, expanders and GUI. Along the way, parameter names in VoidEXP should be tidied to match.

Right now VoidGUI reads deploy parameters with literal keys like "view_text", "view_site", "view_icon", "view_desc" and "view_scrl". It maps site 1 to info, 2 to prop, and anything else to edit. VoidPrj and RootPrj pass those same literals and numbers independently, so a typo or a renumbering breaks silently. Constants on Viewable (TEXT, SITE, ICON, DESC, SCRL, and Site.INFO/PROP) give every caller one source of truth. Viewable already ties views to display, so it is a better home than a GUI-only holder. The site values must stay Integer-compatible, since deploy still casts SITE to Integer and compares it, and the -1 fallback to edit must keep working.

In VoidEXP the callbacks use inconsistent parameter names, nod and tre, so I'm renaming both to tree. That doesn't change behaviour: onLook still does nothing, and onOpen still displays only Viewable trees. A test should check that INFO and PROP land in the right containers and that a missing site still goes to edit.